The data file search offers a period of 3, 7, 15 or 30 days back from today, but the service's list and count methods have no parameter for it. Their first argument is a single line number, which only repeats the line filter that lineNames already covers. The period should reach the service so the list and its page count cover only files received in that window. The file content lookup is also confusing: its comment says callers pass the two times in reverse order.

Today getDeviceDataFilesViewList and getDeviceDataFilesCount take an Integer line and a Short[] lineNames, and the comment treats both as line filters. The form's query period has nowhere to go, so the duplicate line argument adds nothing. I'll turn that first parameter into queryPeriod, meaning days back from today that the files were received in. I'll document the values the form offers and note that the file server's views were cut along the same periods. I'll also state that start is the page and counts from 1, because the implementation computes row numbers from (start - 1) * rows.

I'm changing the parameter rather than adding one beside line. Another parameter would keep a redundant filter and make the signatures even longer. The list and the count must still take the same filters, or the pager won't match the rows. Both methods change together, and the implementation does the same: count and page both start from the same files(...) where clause and both add FILE_STATUS. Every caller in the search handlers passing a line number probably needs a look, to pass the period instead.

For getFileContent, I don't want to carry on documenting swapped arguments as normal. The comment should state the contract: the file's content as received, with times given in yyyy-MM-dd HH:mm:ss as the rows show them. The callers in DeviceDataFileDetailView still need checking to pass creation time first and received time second. Tests should pin three things: that each period limits the list and the count alike, that paging starts at 1, and that content is found when the two times come in the documented order.